In a debuggable build, the ad network SDKs should all run in test mode, but the prebid network wrappers and bidders never treat any network as allowed, so none run that way. At app start, every network should be marked for test mode whenever the app is in test mode.

AppInitializer currently sets up only the core trackers, starting with ActivityTracker.getInstance(context), and leaves AdNetworkRegistry alone. The network wrappers and bidders ask AdNetworkRegistry.isAllowed to decide whether an SDK runs in test mode. Because nothing fills the registry's networks set, that check probably fails for every network, even in a debuggable build. The fix is to fill the set during initialization, right after the core trackers. When AppUtils.isTestMode(context) is true, I add all of AdNetwork.values(). I do it here rather than having each wrapper call isTestMode itself, so the decision lives in one place and the wrappers keep asking the registry only.

In a release build the set stays as it is, since nothing else is added there. Because I use += rather than replacing the set, any entries already present survive. I should check how networks is declared and that its type supports adding an array of values. I also need to update the registry's KDoc so it says what the set now means and who fills it. A test should pin down two cases: after initialization in test mode, isAllowed returns true for every AdNetwork, and with test mode off, no networks are added.